The send handler for single-chat file messages does not build against the project's real dependencies. It refers to packages and accessors that nothing provides: an observable type `z` from `fc`, a `Schedulers` class from `gd`, a `StringRes` holder for string IDs, `XMPPConnectionManager.ConnectionHolder`, and a lowercase `AKCAppConfiguration.instance`.

The class should compile against RxJava, the module's own Android resources and the actual singleton accessors, while sending exactly as it does now. The same cleanup is under way in the group file handler and the application class. This handler should match them so the module builds as a whole.

The handler does its work through a few outside pieces. It schedules sending with a zero-delay timer on the io scheduler, using `z.timer(...)` and `Schedulers.io()`. It shows toasts and tip messages whose text comes from IDs in `StringRes`. It fetches the XMPP connection through `XMPPConnectionManager.ConnectionHolder.getInstance()`. It reads the forwarding pause from `AKCAppConfiguration.instance`. None of these names resolve to anything the project supplies. `fc.z`, `gd.Schedulers` and `app.StringRes` do not resolve to anything the project supplies, so the class cannot compile.

The real counterparts are plain to see. The timer call with a `TimeUnit` and a scheduler argument is RxJava's `Observable.timer`, and `io()` is RxJava's `Schedulers.io()`. The string IDs the handler uses are `lng_sensitive_file_fobid_send_info`, `send_hint_content1` and `media_file_does_not`. They belong in the module's generated `R.string`, so I import `ak.im.R` and stop going through a separate holder.

The group file handler is being moved the same way: `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `ak.im.R`. Keeping the two handlers on the same imports makes sense because they share `BaseFileMsgHandler`.

For the connection manager and the configuration object, I go by how the callers reach them. `XMPPConnectionManager` is probably a Kotlin class with a companion object, so from Java the accessor is `XMPPConnectionManager.Companion.getInstance()`. `AKCAppConfiguration` is probably a Kotlin `object`, which Java reaches as `AKCAppConfiguration.INSTANCE`. I want to confirm both declarations before relying on them. One alternative is a static Java-friendly wrapper such as `@JvmStatic` on those types. That would touch shared classes that many other files use, so I stay with the accessors Java already gets for free.

Behaviour must not move. `scheduleSendTask` still subscribes with `onTimerNext`, `onTimerError` and `onTimerComplete` on a 0 ms timer on the io scheduler, so the send still leaves the calling thread. The toast text and tip text keep the same resource names, so users see the same strings as long as `R.string` holds those entries.

The `jid` read from `getConnection().getUser()` still drives the `source_device` logic unchanged. The `xmppConnection` used for `sendStanza` comes from the same manager, only through the Kotlin accessor. One detail needs care. `forwardInterval()` is still read off the configuration instance before the blocking sleep in `execute()`. Swapping `instance` for `INSTANCE` only works if the object exposes that method the same way.

The `DlpLimitView`, `ToastEventFactory` and `SessionUpdateEvent` imports stay as they are. So do `codec.Base64Codec` and `app.AppContextProvider`. I only drop the `StringRes` import.

Other files probably still use the old holders or the old accessor names. The application class and the group handler are already moving, but `SendTextMsgHandler`, `SendGroupTextMsgHandler` and the message manager still need a look before the module builds.

The main check is that the module compiles. Beyond that, a test should show three things. First, `scheduleSendTask` runs the send on an io thread rather than the caller's thread. Second, a message flagged by `checkSensitive` is deleted and posts a toast with the sensitive-file string. Third, a missing media file sets status "error" and calls `onSentResult` with a null result. If the configuration can be stubbed, a positive `forwardInterval()` should still delay the send.